EffectMenuController no longer compiles against the refactored helper and theme APIs. CacheManager now lives in the cache package. The keyboard helpers use new names, and the theme entry point has moved. The effect dialogs still use the old imports and calls. The "save effect" and "rename effect" dialogs should look and behave as before. Their edit text should be themed under the TAG_DIALOG_EDIT_TEXT tag, the soft keyboard should open when the dialog opens and close when it is dismissed, and input should stay limited to 50 characters. This matters because the equalizer screen cannot build until these dialogs are brought in line.

EffectMenuController builds two input dialogs, one to save the current effect and one to rename an existing effect. Each dialog inflates layout_edittext and themes the field with ThemeManager.getInstance().applyTheme(editText, ThemeStyle.editText, "TAG_DIALOG_EDIT_TEXT"). It then opens the keyboard with KeyboardUtils.showSoftInput and hides it in the dismiss listener with KeyboardUtils.hideSoftInput. It also imports CacheManager from the dialog package. The surrounding code has moved on. DialogManager now imports cache.CacheManager. Other callers use ThemeManager.applySkin and getCurrentTheme() in place of the applyTheme entry point and getCurrentSkin(). The keyboard helper is reached through util.KeyboardUtils. The old names in this file probably no longer resolve, so this class breaks the build.

The fix is mechanical and keeps behaviour the same. I point the import at cache.CacheManager. I switch both show/hide pairs to KeyboardUtils.showKeyboard and hideKeyboard. For theming, ThemeManager's view-level applySkin takes a root view plus a listener, which is the form TabManagerDialog and the hidden-folders activity use. That form does not fit a single field with a specific style and tag. So I have the ThemeStyle.editText style apply itself: applySkin(ThemeManager.getInstance().getCurrentTheme(), "TAG_DIALOG_EDIT_TEXT", editText). The style, the tag string and the target view stay the same; what changes is the order, the owner and the name of the call, and the current theme is now passed in. I still need to check that ThemeStyle exposes applySkin with that (theme, tag, view) order.

The calls must stay in the same place in each flow. Theming happens right after inflation, before the text is set. The keyboard opens before EditTextHelper.setMaxLength(editText, 50), and it is hidden only in the OnDismissListener. That way the keyboard closes whether the user confirms, cancels or taps outside the dialog. The save dialog's default name of prefix plus a count, fully selected with Selection.selectAll, is left alone, as is selectAll in the rename dialog. Other callers of the old KeyboardUtils and applyTheme names probably need the same update, and I should search for them.

A test, or a manual check, should open both dialogs and confirm three things. First, the edit text picks up the current theme's edit-text styling. Second, the keyboard appears on open and goes away on dismiss by any route. Third, the field rejects input past 50 characters and the suggested save name is pre-selected so that typing replaces it.